Saved mala sessions are stored, but the navigation drawer offers no way to reach that history. Users can only see a session on the screen that appears right after saving. The drawer should have an entry that opens the list of past saved sessions.

The drawer today holds the Vibrate and Sound switches, then Logout (identifier 2), a divider, and Share (identifier 4) among further items. Nothing there leads to the saved history. Identifier 1 is unused among these entries, so a "saved malas" item with identifier 1 and the history icon fits the existing numbering. I put it just above Logout, next to the other per-user actions. The click listener has to start the history screen (AllDetailActivity) for identifier 1. I still need to check whether a branch for 1 already exists or must be written. Inserting the item shifts the adapter positions of everything below it, so any code that keys off position rather than identifier needs checking.

The history only makes sense if it survives a restart. SavedActivity therefore has to load the stored "galleryalbums" JSON before appending a new record, instead of starting from the in-memory list alone. A test should click the drawer row by identifier 1 through the RecyclerView, as a finger would. It should then check that AllDetailActivity starts with the user's name, "Jas", as its title, and that its card list shows the saved sessions.